The message handler in the main activity dispatches on bare numbers (1 to 6), and only some cases carry a comment saying what they mean. Anyone reading or extending it has to guess which sender uses which number, and a mismatch would quietly run the wrong branch. The handler should state each message's meaning by name, with no change in behaviour.

Right now handleMsg switches on msg.what using raw literals. Case 2 toasts a string resource from msg.arg1. Cases 3 and 4 toast msg.obj, short and long. Case 5 is finish-init (its comment and log call it MSG_FINISH_INIT). Case 6 loads the ticker and weather images and then calls tryPresentWeatherTicker. Case 1 redisplays the publication date when page 6 is active. The numbers are easy to mix up, and the callers that build these messages have nothing to tie them to the handler. I want the case labels to be named constants: MSG_RELOAD_EDS for 1, MSG_NOTIF_ID for 2, MSG_NOTIF_STR for 3, MSG_NOTIF_STR_LT for 4, MSG_FINISH_INIT for 5 and MSG_SHOW_TICWEA for 6. The branch bodies stay exactly as they are.

Java switch labels must be compile-time constants, so each name has to be a static final int with a literal initializer. If any of them isn't declared in this class yet, I add it with exactly the value above. A wrong value would silently reroute messages, and two equal values would not compile. I also still need to check the places that send these messages. They probably use the same literals, which keep working, but moving them to the names is worth doing so both sides stay tied together. A test should post each of the six codes and confirm the same branch runs as before, in particular the short and long toast split between 3 and 4.